The message panel still uses the old theme member names, such as colorOf, frame, and bodyStyle. The theme class now exposes color, window, and defaultFont instead, so the panel no longer compiles against it. The panel should pick up the renamed members and behave as before: same header colour fallback, same header band colours, and the same body font for painting and for wrapping metrics.

Right now MessagePanel builds headerColor from theme.colorOf("bug", 0xF02020). When painting the header band it reads theme.frame.fillColor and theme.frame.gridColor, then switches the painter to theme.bodyStyle before drawing the report lines. It also builds its TextMetrics from theme.bodyStyle the first time a report is kept. The theme now exposes the lookup as color, the window colour group as window, and the standard font as defaultFont, so every one of these references has to move. Other views are making the same move: the designer dialog uses theme.window and theme.defaultFont, and the text editor uses theme.color. That confirms the mapping, so I'll follow it rather than add compatibility aliases on the theme.

This is a rename only. The layout arithmetic, the scroll clamping, and the "bug" key with its 0xF02020 fallback stay as they are. The painter and metrics must keep using the same font object. If they didn't, the wrap width computed from descent and ascent would disagree with the painted text. I still need to check that window carries both fillColor and gridColor. The Colors group declares both fields, but I should confirm that window is an instance of that group. A test should construct the panel with a theme, add a report, and check that the header colour resolves and that painting and wrapping run without error.